The search results adapter holds its preview player as an opaque type, p0_2, and releases it through an unclear call, e2. That makes the playback code hard to read and maintain. It should use the real media player type and its ordinary stop and release calls.

Right now SearchResultsAdapter keeps mediaPlayer typed as p0_2, imported from app.dispatch. In releasePlayer it calls stop(), then e2(), then sets the field to null. Nobody can tell from the name what e2 does or whether it really frees the player. I'll retype the field as androidx.media3 ExoPlayer and use release() in its place, which states the intent plainly. Keeping the wrapper and only renaming it would still leave an indirection nobody needs. The null checks and the reset to null stay as they are, so calling releasePlayer twice remains harmless.

Whatever code builds the player and assigns mediaPlayer probably has to produce an ExoPlayer now, so that needs a look. Related code is also moving from searching.RadioSearch to radio.search.StationSearcher, and I should check that everything lines up. A test should confirm that releasePlayer stops and releases an active player, leaves the field null, and does nothing when no player exists.